The distance-radius setting opens a text field that accepts any characters, including letters and decimal points. The alert radius is meant to be a whole number of metres, so the field should accept only digits and bring up a numeric keyboard.

At present SettingsFragment looks up the distance preference by its key. It sets the summary through applyDistanceSummary and changes nothing about the dialog's editor, so the EditText uses its default text input type. The listeners read the value as whole metres, so free text lets users type things that won't parse. The cleanest fix is to set the input type where the field is created. EditTextPreference's setOnBindEditTextListener lets me set TYPE_CLASS_NUMBER each time the dialog binds its EditText. I cast the found Preference to EditTextPreference, which should hold since the test already treats it as one. TYPE_CLASS_NUMBER on its own allows neither signs nor decimals, and that matches "whole metres".

The test should open the preference, wait for the UI to idle, and check that the dialog's android.R.id.edit field reports TYPE_CLASS_NUMBER. It should then cancel the dialog so the existing change-listener checks still run as before.